When the live and odds screens come back to the same fragment instance, for example on return from the back stack, the countdown starts with no listener and the new data request does not go through. Each recreated view should get a working countdown and fresh data.

Right now timerListener is built only once, in the field initializer, as a CountdownListener (OodsCountdownListener in the odds fragment). When the view goes away, releaseTimer drops the listener. A view that is recreated without a new fragment then gets a new CountdownTimer in onActivityCreated but starts it with a null listener. The old field comment even admits this. The same teardown calls dispose() on disposable, which is probably a CompositeDisposable. A disposed bag drops anything added to it later, so the recreated view's request never runs.

I'll build the listener again in onActivityCreated, next to the timer, so the two share the view's lifetime. In teardown I'll call clear() instead of dispose(), so the subscriptions stop but the bag can still be used. The existing !isDisposed() guard stays. I still need to check whether anything disposes the bag for good when the fragment itself is destroyed. A test should recreate the view on the same fragment and check two things: the timer ticks through a non-null listener, and a request made after recreation reaches the UI.